Opening a saved conversation from the chat history list does nothing visible. When I pick an entry, the transcript is never shown and the history list stays on screen. Picking an entry should switch straight to the saved conversation, with its title line and the stored messages, so users can read what they saved. The history screen also needs to keep building against the current storage and midlet interfaces, which other work is changing.

Right now the method that handles a chosen history entry opens the stores and reads the index record under the chosen key. It splits that record into id, nickname and timestamp and builds a Contact. It then reads the message record from altStore, turns it into a Vector of lines, puts the title and a blank line at the top, and passes them to session.addItems. That is where it stops. Nothing ever makes session the current displayable, so the work is done but the user never sees it. The cause is just the missing display switch.

I'll call Display.getDisplay(midlet).setCurrent(session) inside the same try block, right after addItems, which means importing Display. Keeping it inside the try matters. If a read or a parse fails, the catch swallows the exception, and in that case the user should stay on the list rather than land on a half-filled session. The empty catch is still a silent failure that should probably get a look later, but it is outside this fix.

The same class also has to follow the interface changes elsewhere. The record stores now use writeFile and readFile, where they used put and get. Saving still writes both records under the key me, so a new save still replaces the old transcript. The list icon now comes from midlet.historyIcon, not ZalvoRiaMidlet.icons. A test should save a chat, pick its entry, and check that session becomes current with the title first, then a blank line, then the saved lines. It should also check that a corrupt record leaves the list showing.